The list activities, SDCardListActivity among them, still cast every findViewById result by hand. In the holder constructors they cast to RecyclerView, Toolbar, ImageButton, LinearLayout and TextView, even though findViewById is now generic and infers the type. These casts are noise, trigger lint warnings, and keep an unneeded ImageButton import. The holder setup should read cleanly, with no behaviour change.

Right now the SDCardHolder constructor looks up the file RecyclerView, the Toolbar, three toolbar buttons, the path LinearLayout and the title TextView, and casts each one explicitly. The button fields get an ImageButton cast, while the field declarations probably use ImageView, as the ScreenShotListActivity holder does. That would explain why ImageButton is imported at all. Since findViewById returns a generic T, the compiler can infer the target type from the field being assigned, so every cast here is redundant. Dropping them leaves ImageButton unused in this file, and I'll remove that import too. I'll keep ImageView, LinearLayout and TextView, since the field declarations probably still need them; that is worth confirming in the file. The order stays the same, including setSupportActionBar(mToolbar) running before the getSupportActionBar calls and the title lookup.

I'm applying the same cleanup across the sibling activities: FileListActivity, ScreenShotListActivity, DownloadListActivity, AudioFileListActivity and VideoFileListActivity. That keeps the holders consistent and also catches stray casts, such as the DownloadListModel one. One case needs care. If a field were declared as a supertype but relied on a subtype-specific method through the cast, inference would pick the declared type, so I need to check that the code compiles. The change doesn't alter behaviour, so I don't expect a new test. A successful build plus a clean lint run for redundant casts and unused imports is the check that matters.